The effect screens build their frame preview and zip download addresses with plain http. On current Android, cleartext requests are commonly blocked, so previews and downloads can fail. All of these asset addresses should use https so the content loads reliably.

In Water_Color_Effect, two places build asset URLs by prefixing a hardcoded "http://" admin base. One is when frameData is turned into FramePath preview entries. The other is when a zipFile path becomes finalPath for Download_Stickers. Both replace spaces with %20 and nothing more. The change needed is only the scheme. Cleartext traffic is probably refused on newer Android targets, so these requests fail even though the files exist.

The smallest fix is to change the scheme to https in both strings and leave the path handling alone. I could pull the base into a shared constant, but every effect activity (Under_Water_effect, splattereffect_acttivity, art_frameeffect, Acrylic_Effect, Blure_effect_activity and others) inlines its own host. So I'll make the same one-word edit in each and not restructure them. The hosts still need to serve https with a valid certificate. A test should check that finalPath and the preview entries start with https and still encode spaces as %20.